When a button on the main screen switches to another page (for example from the chat to history), the pager jumps there instantly instead of scrolling. The jump also looks glitchy while the pager settles. Page changes started by a button should scroll smoothly to the target page, the same way a swipe does.

MainPageContent renders main.pages with ChildPages, passing main::selectPage and the modifier, and shows HomeContent for a ChatRoot child and HistoryContent for anything else. When the selected index changes because a button was pressed, not because the user swiped, the pager has no scroll animation configured. It jumps straight to the new page, and its settling step makes that jump look abrupt. Decompose's ChildPages takes a scrollAnimation parameter. Passing PagesScrollAnimation.Default makes a programmatic selection animate the scroll. This is simpler than driving the pager state by hand. I'll add a short comment explaining why the parameter is there.

Swipes should still behave as before, since they already go through the pager gesture and main::selectPage. The call sites that trigger the selection probably live elsewhere and still need a check that they go through the same pages navigation. A UI test should check that after a button selects the history page, the pager reaches that page and the history content is shown, with no stuck intermediate offset.